The shared `SingleScreenActivity` base is moving to Kotlin, where the presenter and screen layout are exposed as abstract properties rather than Java-style getter methods. The password-editing activity still overrides `getPresenter()` and `getScreenLayoutRes()`, so it no longer compiles. It needs to match the new base API.

Right now `EditPasswordActivity` overrides `getPresenter()` to return the injected `pPresenter`, and `getScreenLayoutRes()` to return `R.layout.edit_password_view`. The base class is becoming Kotlin and exposes these as abstract `val`s, so both overrides turn into `override val presenter` and `override val screenLayoutRes`, each with a custom getter. A plain initializer such as `= pPresenter` will not do, because `pPresenter` is probably injected in `onPreCreated`. Evaluating it at construction would read it before injection. A `get()` keeps it lazy, the same as the old methods. I leave the types inferred, as they were before. Callers such as `presenter.onLoad(...)` already read it like a property, so they stay the same.

The same conversion has to happen in every `SingleScreenActivity` subclass: the other Edit* activities, Dashboard, the identity-verification screens and UserAccountConfiguration. That includes the place where `setPresenterLoadTriggered` becomes a property assignment. A build that compiles all subclasses is the main check. A test should also confirm the screen still inflates `edit_password_view`.